The ViewPager2 page-change dispatcher no longer builds. Its entry Q&A case, its job-detail header case and its carousel cases still call helpers, fields and view-holder members that the project does not have: a standalone save coroutine, scope and string-builder utilities, a transition tracker, a scroll runnable, a generic pager page holder and an Adobe-specific tracker. I want each case rewritten against the fragment, view model, adapter and view-holder APIs that really exist. Page saving, first-arrival and page-to-page analytics, keyboard focus, video reset and carousel tracking must keep working when the user swipes.

In the entry Q&A case, the callback takes focus off the inputs when the position changes. When the user moves forward, it saves the page being left by launching a save coroutine in the view model's scope. On the first arrival at page 0 it logs a transition from the source screen, and on later moves it logs "form_one_N_to_form_one_M" labels. After that it hands the new page to the view model, and then it focuses the right edit field and requests the keyboard. None of this compiles. The code refers to EntryQAItemSaveCoroutine, ScopeUtils, StringBuilders, transitionTracker, hasPendingEntryTransition, entrySourceScreenName, setPage, a currentPage live value, nameType and onKeyboardShown, and the project has none of these on the types involved.

I want to keep the control flow exactly as it is and only rebind each call to a member that exists. Clearing focus becomes fragment.clearInputFocus(). The forward-only save becomes viewModel.leavePage(currentPage). The view model probably launches its own save inside that call, so the fragment no longer needs to build coroutines with a hand-made scope. The first-arrival flag is isFirstLoad, the source name comes from formString with plain string concatenation, and AnalyticsTracker.trackView takes profileHolder.entryWebDTO as its third argument. setPage becomes sendItemAnalytics, and the live value is position, which is the same value the adapter already compares rows against. I am not adding wrappers that bring back the old names, because that would mean two parallel APIs for the same fragment.

Order matters here. fragment.currentPage must still hold the previous page at three points: when leavePage is called, when the backward and forward labels are built, and in the previousPage comparison. So these calls stay before the assignment that updates it. The save also stays forward-only, because the condition currentPage < position does not change.

The focus code only needs member names. NameViewHolder now exposes focusTarget, and its binding fields are passwordEdit and emailEdit. Those names do not fit the comment about name and kana editing well, so the mapping of ordinals 0 and 1 versus 2 still needs a look against the layout. MailAddressViewHolder uses inputEdit, and the follow-up call after the keyboard request becomes setupScrollBar.

In the header case, the empty check uses adapter.itemCount instead of items.size. The page being left is reset through FullScreenVideoViewHolder.resetVideo, and only when the selection really changes and a holder is found. The posted work replaces the scroll runnable with a lambda that plays the video at the new position, probably the same way the full-screen video fragment starts its first video. I use a safe cast because the holder may not be bound yet when the post runs, and in that case nothing happens. The three carousel cases only switch from AdobeAnalyticsTracker to AnalyticsTracker, and they keep the rule that the first move to position 1 is tracked once per header. The imports have to follow all of these renames.

Tests should check that leavePage receives the old page on a forward move and is not called on a backward move. They should check that the first arrival at page 0 logs formString + "_to_form_one_1" once and then clears isFirstLoad. They should check that later moves produce the existing labels, computed from the pre-update currentPage, and that position.value ends up equal to the new page. On the header side, an empty adapter should touch nothing, and resetVideo should run only when the position differs. The carousel tracking should fire only on the first scroll to position 1.